The store item and beat definitions use named arguments that no longer match the parameter names of Description, Text, GameAction.Purchase.PiggyBankUpgrade and related constructors. Because of this the code doesn't compile. The call sites need to use the current parameter names so the project builds again, without changing any item's content or cost.

BankUpgrade3 builds a piggy bank StoreItem. Its Description takes a title, and its Text takes textResource, args and quantity. Its PiggyBankUpgrade takes cost and bankInput. These names have drifted from the constructors, which now expect name, resource, formatArgs, price and model. Sibling definitions still use old names too: BankUpgrade, BankUpgrade2, WorldThreeBeats, and the creature and sprite description generators. So I'm renaming the arguments at each call site. I won't add overloads or keep the old names alive as aliases, because one vocabulary across the codebase is cleaner.

The values stay exactly as they are. HOURS still fills both formatArgs and quantity, the price is still Diamonds(DIAMONDS), and the bank duration is still HOURS * 3_600_000L milliseconds. Other callers of these constructors probably need the same renames, so I'll grep for title =, textResource = and bankInput =. The compiler is the main check. A test that builds BankUpgrade3 and asserts its price and PiggyBank duration would pin down that behaviour is unchanged.